Several classes carry dead code: local variables that are assigned and never read, lists allocated only to be overwritten at once, redundant string concatenation, and an unused date import. These trigger lint warnings and make the download and permission code harder to follow. The goal is to remove this noise without changing any behaviour, including download selection, permission handling, notification handling and sorting.

In frstDownload and downloadyump, list is first set to a fresh ArrayList and then immediately reassigned from Textbook.mDBHelper.geturlim(subid, classid), so the first allocation is wasted. I can declare and assign in one statement. In the permission result handler, accessWri is set to false and never changes, so the test accessWrite || accessWri is the same as accessWrite alone. Dropping it keeps the branch to loadordown or requestPermission unchanged. The other classes have the same kind of clutter: SubjectAdapter returns through a temporary, StandardAdapter prefixes "" before String.valueOf, Splashscreen reads a "live" extra it never uses, FirebaseMSGService reads a data "body" it never uses, JobServices formats a date it never uses (along with its imports), and TextbookActivity's comparator copies names into locals and clears a list it has just created.

All of these are behaviour-preserving edits, so I am not redesigning the list handling or the permission flow. One thing to keep an eye on: removing the temporary variables must not change when things get evaluated or what they throw. The getString and get calls have no side effects, so that holds. Since behaviour should not change, existing tests should pass as they are. A useful check is that the download paths still pick the same URL from geturlim, and that a denied write permission still leads to requestPermission.